When I pick the custom-storage cache option and hand my own LocalStorage to the builder, the library ignores it. Loaded data still goes to SharedPreferences. I want my storage to receive and serve the cached resources, so that the custom-storage option actually works.

Right now DependencyProvider takes a resourceCache constructor parameter but never reads it, and its own doc comment says so. localStorage is always set to a new PreferenceStorageImpl(context), and StorageInteractor is built from that localStorage. So whatever storage the caller supplies never reaches the interactor. The fix is to prefer resourceCache when it is non-null and fall back to PreferenceStorageImpl otherwise. The class doc comment also has to be updated, because it currently states that the parameter is ignored.

I am deliberately not choosing storage from casheOption here. The CacheOption docs say Builder.build() replaces any custom storage for the preference option, so the builder probably already decides whether resourceCache is null. That needs a check. I also need to confirm that the custom-storage option without a storage still falls back to preferences instead of crashing. A test should pin this down: data loaded with a custom storage ends up in that storage, and setLocale reads it back.